Several composable lambdas look up the "nothing remembered yet" sentinel through a project-local class in app.eventdetail instead of the Compose runtime. This makes UI code depend on a stray helper package. They should get the sentinel from the runtime's own Composer API.

In SwitchBodyLambda, invoke loads the remember sentinel into a local called empty from app.eventdetail.ComposerCompanion.EMPTY. The class already imports androidx.compose.runtime.Composer. The same pattern appears in LazyMediaItemContent, UserProfileLoader, SettingsScreenContent, ShareSheetContent, DetailContent and ReactionSheetContent, which compare rememberedValue() against that field. I read Composer.Companion.getEmpty() from the runtime directly and drop the app.eventdetail import. This removes a detour through an unrelated package. It only preserves behaviour if the project-local EMPTY is the same object the runtime returns, and that still needs a look before I rely on it.

ComposeContentLambda is more involved. It also imports Composer and CompositionContext from app.eventdetail, so those move to the androidx types. Its local is typed as EmptyMarker, and its composer calls are hasChanged, cachedValue and updateCachedValue. The local's type and those calls need checking against the runtime Composer. Once every caller is switched, I search for any remaining reference to ComposerCompanion. A test should confirm that a first composition still creates the remembered action and that a recomposition with unchanged keys reuses it.